When the current company changes, either on first load or after the user chooses one in the company picker, the tabs can show before that company's data has been reloaded. For a moment they run on the previous company's access and shop scope, so requests and screens can mix up companies. The screen should keep showing the syncing message until the data for the newly selected company is in place.

Right now the composable keeps `loading`, `shopLoading`, `access`, `companies` and related states. A `ContextRefresher` launched effect refills them, keyed on `current.companyId` and `reload`. The tabs branch is gated only on `merchantAccess` being non-null and `shopLoading` being FALSE. When the company id changes, there is a recomposition where those states still hold the old company's values, with access set and shopLoading false. The effect has not restarted yet, so the tabs render and their requests use a stale shop scope.

I want to track which company the states were loaded for. I'll add a `loadedFor` state that starts at `current.companyId`. A second launched effect with the same keys sets it, and the tabs branch also requires `loadedFor` to equal `current.companyId`; until then it shows "正在同步当前商户资料…". It probably has to be an effect and not a plain comparison against a remembered value, because the mismatch must last for the composition in which the company changes. I am leaving the refresher itself alone. The initial value matches the first company, so the first load still relies on `shopLoading`. A test should switch companies through the picker and check that the tabs never compose with the old company's access or shops.